The contents-expansion tests can carry state over from an earlier test. The database singleton keeps the previous test's application and its database file, so a test's result can depend on which tests ran before it. These tests should start each time from a clean database. They should also wait on background work through the same shared helper the new startup and launch tests use.

ContentsExpandTaskTest starts AssetCopyTask and ContentsExpandTask and then calls TestSupport.idleUntil to spin the main looper until its results list fills. It never clears DatabaseTransactions' static mInstance. Now that more Robolectric tests share the process, such as the new StartupTest, the singleton can probably still point at an earlier test's application and database file. The first test here, which checks that the bundled package ends up in files and the database, is most exposed to that. The new Device helper already has reset(), which nulls mInstance by reflection, so I'll call it in a JUnit @Before. Doing the same inline in this test would copy the reflection into every test class, so I won't.

Device.idleUntil spins the main looper until the condition holds and gives up after 30 seconds. I'll switch both waits to it so every test goes through one helper. Whether TestSupport is still used elsewhere and can be deleted still needs a look. The assertions stay as they are: 2 from the copy task and -1 when the expand directory is missing. Each should now pass no matter what order the tests run in.